Stored credentials are turned into our own app.auth.BearerToken, but the HTTP client's bearer auth provider expects Ktor's own token type. Converting credentials should give that type directly, so they can go straight into the client's auth setup without extra glue.

Right now Credentials.toBearerToken() maps a Credentials.Value into app.auth.BearerToken, built from accessToken and refreshToken, and maps Credentials.NotSet to null. The sealed interface keeps the when exhaustive. The trouble is that Ktor's bearer auth plugin works with io.ktor.client.plugins.auth.providers.BearerTokens. So every caller has to convert our wrapper again, or keep a type that only mirrors Ktor's. The simplest fix is to return BearerTokens straight from this function and keep its name and nullability. That way the NotSet-to-null contract stays the same, and callers that treat null as "no token" need no change.

I could add a second conversion function and leave the custom type alone. But that keeps two token types in step for no gain, so I'm dropping the dependency here. Every caller of toBearerToken still needs a look, since its return type changes. That probably includes the auth setup's loadTokens and refreshTokens, and any code that reads fields off the old BearerToken. If app.auth.BearerToken ends up unused, it can go. A test should check that a Value produces BearerTokens with accessToken and refreshToken in the right order, and that NotSet yields null.